When the cinema list is refreshed while an earlier page request is still running, that earlier request keeps going over the network and its response is simply thrown away on arrival. I want a refresh to stop any outstanding cinema requests for this screen, so superseded work does not continue in the background. Stale results still must never reach the list.

Today the presenter keeps a `generation` counter. Refresh increments it, and each `loadPage` call captures the current value. Both `onSuccess` and `onError` return early when their captured value no longer matches. This keeps stale pages out of `cinemas` and keeps stale error messages off the adapter. The old HTTP call, though, still runs to completion. Every request already goes through `cinemaService.getCinemas(requestTag, ...)`, so the service can cancel by tag. Calling `cinemaService.cancel(requestTag)` before clearing `cinemas` and resetting `pageIndex` stops the superseded call at its source. Once cancellation does that job, the generation bookkeeping is redundant, so I remove the field, the captured `gen`, and both guards.

This relies on cancel actually suppressing callbacks. If a cancelled request could still invoke `onSuccess`, or report `onError` with a cancellation message, stale data or a bogus error would reappear. I need to check how the service's cancel handles callbacks, including a response that is already being delivered. A test should start page 1, trigger refresh before it completes, and assert that only the new response populates the list and that no error message is set. It should also cover a load-more request being cancelled by refresh.